The FTP wrapper in WDAPIFtp can connect, download and disconnect, but it cannot create a directory on the remote server or delete a remote file. Scripts ported from WinDev need both, for example to move processed order archives into a "done" folder and then remove the original from the server. Support for creating a remote folder (ftpRepCree) and deleting a remote file (ftpSupprimeFichier) is wanted. Each should report success or failure as a boolean, in the same way the existing calls do.

Today WDAPIFtp supports connecting, retrieving files with ftpRecupere and disconnecting, and each call returns a value the test reads with getBoolean. Creating a remote folder and removing a remote file are not supported. I am adding ftpRepCree and ftpSupprimeFichier, which probably just pass through to the underlying FTP client's make-directory and delete calls. They should return a boolean-valued result, as ftpRecupere does, so that a failure shows up as false rather than an exception. The actual wrapper code lives in a separate file, so I still need to check how the handle maps to the client connection there.

The existing test builds an embedded Apache FtpServer with a BaseUser. That user has no authorities, and without authorities write operations like MKD and DELE will probably be refused. That would make any write test fail for reasons unrelated to my code, so the test user needs a WritePermission, which means importing Authority and WritePermission. The test should then create /orders/done and confirm it exists as a directory under the temporary ftp root. It should delete /orders/ParcelOrderOfUser.zip and confirm the file is gone from disk. These checks belong after the download assertions, because the download steps still need the file to be there. Failure paths, such as deleting a file that is missing, could also be checked to return false, but the main point is the round trip to the real filesystem.